Profile and label setup looks up strategy key types by string name at runtime, through lazily filled static Class fields. That is hard to read, can fail at runtime with NoClassDefFoundError if a name drifts, and hides real type references from refactoring tools. Key lookups should reference their types directly.

Today ProfiledLink holds a set of static Class fields, such as classOfI, classOfPQ and classOfFX. Callers fill them on first use through classForName, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. ProfileRegistry.createDefaults and register repeat a null-check-then-assign expression for every key. f1 and pZ use the same pattern with the fields D, E, Y, Q, y and the helper h_25. Every key type lives in app.realizer, and outside createDefaults each is already named in the cast next to it. A class literal such as PQ.class therefore yields the same Class object, and the compiler checks it. I do not need a per-class cache or a shared helper. Class literals are the direct replacement, and the fields and helpers can go.

Once ProfileRegistry stops referring to them, the fields and classForName in ProfiledLink serve no purpose. The same is true of the members in f1, which is left empty. I still need to search the rest of the project for any other reader of classOfX or f1's fields before deleting them. The lookup semantics must not change. In pZ, defaults are merged before lookup, and u, l and S read only from lookup. A test should check that createDefaults maps fX and PQ to the default handlers, that register picks up each strategy from a settings map keyed by class, and that pZ still leaves u, l and S null when lookup lacks their keys.